A waiting connection that times out at about the same moment another thread signals it can end up in an inconsistent state. The signal can be lost, with the waiter reporting a connect timeout even though it was woken for a real reason. Or the interrupt can land after the waiter has stopped waiting and stay pending on the caller's thread, where it disturbs unrelated work later. The end of a wait should resolve one way only: either the signal wins and its reason is acted on, or the timeout wins and no stray interrupt survives.

Today the waiter leaves its wait loop and then does three things with no coordination. It sets `waiting` to false. It calls `Thread.interrupted()` to clear and log any interrupt that came too late. If `interruptReason` is still `INTERRUPT_NONE`, it pushes `retryCount` past `getMaxRetries()` and records `INTERRUPT_CONNECT_TIMEOUT`. On the other side, `wakeThread` stores the reason and interrupts the thread, and it probably checks `waiting` first. The comments say a later `signalTimeout` does not interrupt once `waiting` is false. `interruptReason` is a plain field, written by the signalling thread and read by the waiter.

The cause is that these two sequences can interleave. A signaller can see `waiting` as true just before the waiter clears it. The waiter can then clear the interrupt flag, see `INTERRUPT_NONE`, and choose timeout. After that the signaller writes its reason and interrupts. The result is a clobbered reason, an interrupt left pending on a thread that has already moved on, or both. Because `interruptReason` is not volatile, the waiter may also read a stale value even when the ordering is favourable.

I want `wakeThread` and the post-loop block to be mutually exclusive on the same monitor, which is the connection object itself. That means making `wakeThread` synchronized and wrapping the block from `waiting = false` through the timeout fallback in `synchronized (this)`. If a wake gets in first, it finishes both the reason write and the interrupt. The waiter then sees a non-NONE reason, and `Thread.interrupted()` clears that interrupt inside the lock. If the waiter gets in first, `waiting` is already false when the wake runs, so it should not interrupt. I also make `interruptReason` volatile, because it is probably read outside the lock, for example when the reason is handled after the block and possibly inside the loop. Using a lock-free compare-and-set on the reason alone would not help, because the interrupt and the flag clearing have to be atomic with it.

Some edge cases remain. Whether `wakeThread` still overwrites `interruptReason` after `waiting` turns false needs a look. If it does, a late signal could replace `INTERRUPT_CONNECT_TIMEOUT` after the decision was made. I also need to check that no caller invokes `wakeThread` while holding a queue lock that the waiter might take inside its critical section. The section only logs and sets fields, so deadlock looks unlikely, but it is worth confirming. `waiting` itself may need to be volatile if the loop reads it without the lock.

A race like this is hard to pin down deterministically. A stress test would repeatedly let a wait expire while another thread signals at nearly the same moment. After each round it should assert that the caller's interrupt flag is clear and that the final reason is either the signalled one or timeout, never timeout with a pending interrupt.